Player rows come out empty, whether a game is started from the title menu or loaded from a save. The row constructors set nothing, so a new player has no square, type, level, flags or score records, and a loaded game restores none of its saved state. The title menu also has no plain game slot with its four seats to fill in. Each new row should start ready to play on its starting square, and a loaded row should match what was saved, so games can be started and resumed.

Right now the row class has two constructors, one taking a starting square, index, id and kind and one reading from a Canvas2 with a version, and both have empty bodies. Every field stays at its default: flags, stats, record and counter are null, and the square fields are zero. Anything that plays a turn or reads a category record on these rows probably fails at once. There is also no no-argument constructor, but the title menu's slot (Machine.game.activeRow) needs one. It holds four seats with a player type in masks, a "plays" value, and an id.

For a new player I take everything from the seat id. The low two bits are the type, and the rest (id >> 2) is the machine's level. The id is also kept as the token. base, value, shown and previous all start at the starting square, and order and position start at the index. There are six category flags and remaining starts at 6. The three records each get a fresh Counter with four values: right, wrong, current run and longest run. I put that in a small helper so both player-row constructors build records the same way. The reading constructor has to follow BoardUtil.writeRow field by field: bytes, shorts, the six flags as bytes equal to 1, the int doneMask, then the three counters through BoardUtil.readCounter. I still need to check that order against the writer. The version argument and the kind argument of the new-game constructor go unused for now, and facing and doneMask stay at their defaults in a new row.

A test should write a row and read it back, then check that every field matches. It should also check how an id that includes a level splits into type and level, that a new row has six flags and remaining of 6, and that each record holds four values.